The music service drops out of foreground every time the player reaches the ready state, even when playback is about to start or is already running. The service should leave foreground only when the player is ready but not set to play. That way active playback keeps its foreground protection and is less likely to be killed by the system.

Right now `onPlaybackStateChanged` calls `service.stopForeground(false)` whenever the state becomes `Player.STATE_READY`. READY only means the player can play. It also fires while playback is running, for example after buffering finishes. So the service gives up foreground exactly when music is playing, and the system can then kill it. The fix is to also look at whether the player intends to play.

The listener only gets the playback state in that callback, so I'll track play-when-ready myself. I'll override `onPlayWhenReadyChanged`, store the flag in a private field, and call `stopForeground(false)` only when the state is READY and the flag is false. Passing false still keeps the notification. Reading the flag from the player directly would mean holding a player reference, and the listener currently holds only the service, so caching it here is simpler.

One edge case: when the user pauses while the player is already READY, only `onPlayWhenReadyChanged` fires, so this listener never leaves foreground on that pause. That case probably needs handling elsewhere, which still needs a look. A test should check two things: READY with play-when-ready false calls `stopForeground`, and READY with it true does not.